The commonui view holders and TagViewGroup look up layouts, colors and drawables through indirection holders (CommonIds, ColorResources, DrawableResources) rather than the module's own R class. Replace these lookups with direct resource references, so the ids are plainly traceable to the resources and need no separate mapping that has to be kept in sync.

ToggleTextViewHolder takes its LAYOUT_RES from CommonIds.toggleTextLayout. When it sets the label color it picks ColorResources.textSelected or ColorResources.textDefault, depending on isChecked. These holders are a second name for ids that the commonui R class already has, and every new resource has to be wired through them. Referring to R.layout.toggle_text_layout, R.color.text_selected and R.color.text_default directly removes that mapping layer. It probably resolves to the same ids, so the view type and the colors stay the same.

Other files use the same holders. CheckboxViewHolder, RadioButtonViewHolder, HeaderViewHolder, NumberedCheckboxViewHolder and OlympicDaysViewHolder need the same swap for their layout ids. The carousel view holders use their layout id as the view type, so theirs changes too. TagViewGroup needs it for its tag and clear-all layouts, the close icon drawable and the close icon tint. CommonUiResIds is still used for the tag item ids, so I leave it alone. I still need to check whether anything outside these files uses CommonIds, ColorResources or DrawableResources before dropping them. A test should check that each view holder still inflates its layout and that toggling the checked state switches the label between the selected and default colors.